Every help test starts the app and then separately brings it to its map screen before it can open the main menu. That repeated two-step start clutters each test and can drift between tests. Each help test should begin from the map screen in one step, with unchanged behavior.

Right now both help tests, documentationEntryOpensTheBrowser and reviewQuestionOpensTheReviewPage, call AppStart.launch() to get an ActivityController<NavBrowser>, then AppStart.ready(app, true) before picking Messages.HELP from the menu. The pair always appears together and never differs. PropertyViewerTest shows the same pattern, which I am folding into an openSettings helper there. For the help tests I want one AppStart call that launches and readies in a single step, toMap(). It has to call ready with true, exactly as the tests do now, even though what that flag means is unclear to me.

The helper must still return the controller, because the tests need controller.get() and probably end the controller later. The rest of each test stays the same: pick HELP, settle, then check for HelpScreen or the review page. The tests themselves are the check. If they still reach HelpScreen, the combined start behaves like the old sequence.